The contact picker for forwarding a message ignores the tab it is asked to open on: started for groups, it should list the groups straight away. Tapping forward with nobody ticked should warn "请选择好友！" and keep the picker open rather than closing.

The forward test already covers picking a friend and a group from SelectUserActivity. Each time, it opens the screen from the intent that the retransmit button starts, and `forward` picks the row at a given tab index. Nothing checks that a caller can open the screen on the group tab by passing "type" as 1 in the intent. Nothing checks what happens when forward is tapped with no row ticked. I still need to look at how SelectUserActivity reads its extras and which tab it selects first. It probably always starts on friends, so a caller asking for groups sees the wrong list. The empty-forward path also needs a look, to confirm it warns and does not finish.

For the test, I copy the retransmit intent and add "type" 1, then wait until the recycler holds exactly one row whose tvName reads 同学群. Next I tap tvRetransmission with nothing ticked, expect the toast "请选择好友！", and assert that the screen is not finishing. Last, I forward to the group from that same screen, so the remaining flow still runs.